The reader's hand-tutorial listener is written against an animation listener interface whose name and methods (com.b.a.a_2.a_3, with a, b, c, d) are unclear. Nobody can tell which callback fires when, and the class's doc comment points to b(). It should use the readable NineOldAndroids listener names, so that it is plain that the click area and the waves appear when the hand animation ends.

Right now HandAnimationListener implements com.b.a.a_2.a_3 and overrides four one-letter methods. Only b() does anything: it makes popup.clickLayout visible and calls popup.startWaves(). The doc comment and the neighbouring listeners both treat b as the end callback. VisibilityAnimatorListener sets up its view in a and does its collapse-or-restore work in b. LayerTypeListener turns the hardware layer on in a and off in b. So a is start, b is end, c is cancel and d is repeat.

I'll move this class to com.nineoldandroids.animation.Animator.AnimatorListener and map the methods the same way. The show-and-start-waves body stays in onAnimationEnd, and onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. I'll also fix the doc comment to name onAnimationEnd. I'm keeping the full interface rather than an adapter, because this class already implements every callback. Cancel still does nothing, which keeps the current behaviour. Whatever code builds the hand animator must now pass this listener to a NineOldAndroids Animator; that probably comes with the rest of the migration and still needs a check. A test should pin down that the click layout becomes visible and the waves start only when the animation ends, not when it starts.